The settings test opens the settings screen by building SetActivity on its own. That skips the way a real user gets there, which is from the personal centre. A bug in how settings is reached, or in what the personal centre passes along, would go unnoticed. The test should arrive at settings by navigating the way a user does.

Right now paySettingsOpenTheServersPageAboutAndFeedbackAnswer logs in and then calls Robolectric.buildActivity(SetActivity.class).setup().visible().get(). That produces a settings screen no user could reach that way. It has no launching intent from the personal centre and never checks that the entry point works. The other UI tests need the same fix, so I'm adding a shared helper in AppTestSupport, throughPersonalCentre. It takes the view ids to tap in order, starts at the home screen, opens the personal centre, and returns whatever activity the last tap opens. Here that is simply R.id.set. Password and change-mobile tests can pass longer paths through the same helper.

A per-test chain of tap plus nextStarted plus buildActivity would also work, but it repeats the home-to-centre walk everywhere, so I'm keeping it in one place. Once the change is made, the Robolectric import in this file is unused and goes. The assertions after the screen opens stay the same. The test now also pins down that tapping the settings row on the personal centre really lands on SetActivity.